ClockFace, like a few neighbouring classes, carries redundant temporaries: a local that exists only to be returned, a copy of a loop index used once, and a constant offset of zero added to view coordinates. They add noise without meaning and make the drawing code harder to read. Tidy these spots so the code says directly what it does, with rendering and behaviour left exactly as they are.

In ClockFace three spots hold values that add nothing. The dial-building method stores a new BitmapDrawable in dialDrawable and returns it on the next line. In the minute-dot loop, count is a copy of i that is used only for the i % 5 check choosing largeDotRadius or smallDotRadius. In createRotatingView, a final int offset of 0 is added to center.x and center.y before the optional unit / 8 shadow shift. None of these changes a value. The zero offset is the worst of them, because it suggests a tuning point that does nothing. I return the drawable directly, test i % 5 directly, and drop offset from the setX and setY calls.

A named offset hook could be kept for later, but nothing uses it, so I remove it rather than leave dead scaffolding. Because every edit only folds in a temporary, the behaviour stays the same. The shadow branch still adds unit / 8 when transparentShadow is true, and the pivot calls are untouched. The same kind of tidy-up applies in related classes: folding a static initializer into the field declaration in SetTopmost, inlining temporaries in ClockElement, ColorPickerDialog and AppWidgetProviderMy, and removing the needless (int) cast on the mask. A test would only need to confirm that hand view positions and dial dots render as they did before.